The home list's per-row content does not build against the rest of the home screen now being put together. The row hands its data and actions to `ScannedDevice` under argument names that composable does not declare. The class also declares its function supertype in a form that does not fit its own `invoke`. The separator drawn above the first row goes through calls with unclear names instead of the ordinary Compose divider. I want the row content to compile, pass each value to the right `ScannedDevice` parameter, and keep the same thin azureish line above the first row only.

`ItemsIndexedItemContent` is a class that stands in for the `itemsIndexed` lambda. Its supertype is written as `@Composable LazyItemScope.(Int) -> Unit`, but its `invoke` override already takes `scope: LazyItemScope` and the index as two ordinary parameters. So I'm declaring the supertype as `@Composable (LazyItemScope, Int) -> Unit`. That matches the override exactly and avoids using an extension function type as a supertype. Both forms are two-argument functions underneath. Still, where the home screen passes this object to `itemsIndexed` needs a look to confirm it is accepted there.

Above row 0 the code draws a line with `a_2.b(d_2.f(j_2.b), 1, pi.q(R.color.azureish))`. What those names are is unclear, but the arguments read as full width, a thickness of 1, and the azureish colour resource. I'll replace it with `Divider(Modifier.fillMaxWidth(), 1.dp, colorResource(R.color.azureish))`, still guarded by `index == 0`, so only the first row gets it. I'm not touching the flagging rule around `deviceDetectingMinCount` and favorites.

The `ScannedDevice` call uses names like `deviceModel`, `combinedBleEntity`, `isDetect`, `onToggleFavorite`, `onLongClickHideTag` and `onClickItem`. I'll switch them to the names that composable takes: `device`, `bleCombined`, `isSuspicious`, `addToFavorites`, `hideTag` and `onItemClicked`. I need to keep the mapping straight. `isDetect` feeds `isSuspicious`. `FavoriteToggleAction` goes to `addToFavorites`. `HideDeviceAction` goes to `hideTag`. `DeviceDetailsAction` goes to `onItemClicked`. The call already passes `item = item` to `FavoriteToggleAction`, so that class has to become `internal` and take `item` in place of `pagerDevice`. The new home screen and the view wrappers for the menu and dialogs land alongside this.

A test should check three things. The divider appears above the first row and no other. A flagged non-favorite row reaches `ScannedDevice` with `isSuspicious` true. Tapping the favorite action sends the entity back with `isFavorite` inverted.